InterestTest's `online()` starts the push service by taking whichever service the main screen asked for first and running it as `PushService`. `MainActivity` starts other services too, so this is fragile and can wire the test to the wrong intent.

The same group-creation setup is also copied, with small differences, across InterestTest, ChatTest and the Start walkthrough: an aged account with Weibo bound, a JPEG picture, apply, approve, join.

Wanted: one shared, correct way to bring the push service up and to create a group, used by all three, so the copies stop drifting apart.

Today `online()` in InterestTest builds `MainActivity`, takes the first intent from `getNextStartedService()` on the application shadow and hands it to `Robolectric.buildService(PushService.class, ...)`. ChatTest and Start already know this is wrong. They loop over started services, skipping the others, until the component class name equals `PushService`'s. InterestTest never got that loop. It works only while `PushService` happens to be first in the queue. The cause is copy-and-drift: each test class grew its own version of the same host plumbing.

The same drift shows in group setup. InterestTest has `seasoned`, `jpeg` (an Android `Bitmap` compressed to JPEG) and a `group` that asserts GROUPAPPLY and GROUPJOIN return error number "0". ChatTest's `group` writes a black image through `ImageIO` and checks nothing. Start inlines the whole sequence with a green 160×160 picture and its own profile text. I want a single copy of each in the host `Device` class, which already offers `post`, `open`, `pull` and `until`. Static imports keep the call sites in InterestTest as short as they are now. I take InterestTest's version as the base because it asserts on the server replies, which is the stricter behaviour.

Inside `Device` there is no `as` helper, so the shared `group` calls `StubServer.tokenOf` directly. `as` stays in InterestTest for its other uses. The shared `jpeg` fills the bitmap with a solid 0xFF8FBC8F so pictures aren't blank, matching the colour Start used. The shared push helper returns the `ServiceController<PushService>`, because ChatTest keeps it in its `push` field. InterestTest and Start can ignore the return value. The search loop calls `getComponent()` on each intent it pulls, so it assumes at least one started service is `PushService`. That holds for every caller after `MainActivity` is set up, but it is worth remembering.

Callers then shrink. InterestTest drops its three helpers and the now-unused imports (`FileOutputStream`, `Application`, `Bitmap`, `PushService`, `FriendsApi`), and `online()` becomes a single call. ChatTest's `main()` and `group` and Start's inline setup and service loop go the same way. A few details change for the old callers. ChatTest's groups now get the profile `name + "的介绍"`, and its apply and join replies are now asserted. Start's group gets tag "户外" instead of "摄影", a different profile and Weibo name, and a 64×64 picture. That probably shifts Start's screenshots slightly, so they need a look.

To verify, I rerun InterestTest, ChatTest and Start. InterestTest's online cases should pass no matter what order `MainActivity` starts its services in. ChatTest's push-socket wait on `chatActivityRefresh` should still be satisfied. ChatTest's group tests must now survive the added error-number assertions. That is a useful check that its old unchecked setup really succeeded.